The phone sign-in test for a repeated Google sign-in demands that both register requests match on every parameter except the device number. Any other value that legitimately changes per request breaks it. It should check only that the same account details are sent both times.

Right now the test takes the two "member/register/thirdParty" requests, checks that there are two and that both carry thirdPartyType "2". It then compares the full parameter maps with only "deviceNo" dropped, because without an Android id the device number is generated fresh for each request. That equality is wider than what the test means to say. It also ties the test to every other field the request happens to carry. Any parameter that is made per call breaks it even though sign-in behaves correctly. That could be a time value, a signature or something added later; which ones exist still needs a look.

Rather than growing a list of keys to subtract, I'd turn it around and keep only the keys that describe the account: nickName, thirdPartyToken, profilePicture and country. The request type is already pinned by the thirdPartyType check, and the later assertions still tie the result to the first member's id and to the nickname "Google user". One edge case is that filtering hides a key missing from both requests, since two empty entries still compare equal. If that matters, a separate check that the keys are present would catch it. What the test should pin down is that a second sign-in resends the same identity and lands on the same member.